The symbol table's method names (pushScope, popScope, setReservedWords, declare) don't match the vocabulary the rest of the translator now uses after the package and attribute renaming. Callers like the C++ translator should use one consistent naming scheme, so the table's public interface needs renaming without changing behaviour.

KeywordTable keeps a list of HashMaps as scopes, with depth tracking the innermost one. The constructor opens the first scope itself, and a separate HashSet holds reserved words. When a symbol is declared, a name found in that set throws DuplicateSymbolException. The code works; the problem is that its public names don't fit the rest of the renaming. The imports are moving to app.type and app.report, Attributes fields are being renamed, Token's image becomes text, and symbol fields become params, length and lowerBound. So I'll rename pushScope and popScope to openScope and closeScope, setReservedWords to addKeywords, and declare to insert.

Behaviour stays the same. addKeywords still replaces the reserved set rather than adding to it, despite its name. I'm leaving that alone to keep this a pure rename. The constructor has to call openScope. Every caller, probably the translator and the parser grammar, still needs checking for the old names so the build compiles. A test should confirm that insert rejects a reserved word, that closeScope drops symbols declared inside the scope, and that duplicates still throw.